The next/previous status button handlers declare a local `position` that they compute and never use. The pager moves through `getItem(±1)` instead, so this dead code only misleads readers. Remove it without changing how the buttons navigate, and in the same pass tidy other small redundancies elsewhere.

In both button handlers, `position` is read from `viewPager.getCurrentItem()`, then adjusted: +1 while it is below `totalitem`, otherwise 0, and the mirror case with -1 for the previous button. Nothing reads it afterward. The actual move is `viewPager.setCurrentItem(getItem(...), true)`, which relies on ViewPager clamping the index. It is tempting to wire `position` in instead. But its wrap-to-0 logic would change behaviour: on the last page it would jump to the first instead of staying put. The existing comments describe the clamping, so I keep the current semantics and simply drop the dead locals.

The edge cases that matter are pressing next on the last page, where the "This Last Status" toast shows and the pager stays, and pressing previous at index 0, which clamps to 0. A test should confirm both boundaries are unchanged. The companion cleanups in other classes are purely cosmetic: redundant braces, inlined returns, and literal constants.